Many screens decide whether a failed request timed out by comparing `error.code` with the bare number 900. The recharge screen does it in two places. The meaning of that number is hidden, and copies can drift. Timeout detection should use one shared, named value from the networking layer.

In the recharge screen there are two error callbacks, one for getting the recharge sign and one for the recharge itself. Each checks `error.code == 900` to pick a timeout toast (GetRechargeSignTimeOut / RechargeTimeOut) over the generic error toast. The same literal appears in many other fragments: wallet, group management, password screens and others. The number is a convention of the connection layer, so the place to define it is `ConnectionsManager`. I'll refer to it there as `ConnectionsManager.ERROR_TIMEOUT`, holding the value 900. Whether that constant already exists or is being added still needs a look.

I prefer a named constant to a helper like isTimeout(error). It keeps each branch readable and is the smallest edit across every file. Behaviour has to stay identical, because the comparison value doesn't change. This file probably already imports `ConnectionsManager`, since it sends requests through it. Files that don't import it, such as GroupManageAdminActivity, need the import added. The comments that still say "900" can stay as they are. A test should pin that code 900 still produces the timeout toast and that other codes still produce the error toast.